Deleting a certificate image goes through a hand-built call object and imports MediaItem from a stray package. The rest of the home module is moving to the shared core model and plain suspend repository calls. This path should match, so it keeps compiling and behaves consistently.

Right now DeleteCertCoroutine wraps the request in a CertDeleteCoroutine object built from the repository and media.id, and passes it to safeApiCall. It also imports MediaItem from a package outside core.model. Elsewhere the code is converging on safeNoDataApiCall with a lambda that calls a repository extension, for example add in addAllInnerCoroutine and record in the contact-record path. It makes sense to call delete on the repository inside safeNoDataApiCall, with media.id as the argument. Swapping one hand-rolled wrapper for another would leave this path the odd one out. The new delete extension probably still needs checking to confirm it takes an id.

The result stays a var. The existing try block that can turn a Success into an error stays as it is, and the call still runs inside withContext(Dispatchers.IO). The ImageItemClickHandler caller now builds DeleteCertCoroutine with just the view model and the item and invokes it, so the constructor has to match that. A test should pin down two things: a successful delete reaches the success branch, and an API failure comes back as an error result rather than being thrown.